The background database update drops data and can lose sync for good. Each of the three server tables (path-to-app cache, ignored apps, ignored paths) is fetched in one capped request, so any rows past the first 1000 are never seen. The "last updated" date is also saved before the queries even run. If a query fails, the next sync still starts from the new date and the missed rows never come back. A failure while parsing the cache results can also leave the service waiting forever. Sync should fetch every changed row and move the date forward only after a fully successful run.

Right now `onHandleIntent` writes the current time to `db_update_date` through `SPUtils.put` as soon as it has built the date string. Only after that does it start `queryAppCache`, `queryIgnoreApp` and `queryIgnorePath`, and then it spins until `mServiceExit` reaches zero or more. Each query filters on `updatedAt` greater than the stored date and calls `setLimit(1000)`, and every `onSuccess` treats the one page it gets as the whole result. So a backlog of more than 1000 changed rows is cut short. Because the date has already moved on, the cut-off rows fall behind the new threshold and are never fetched again. The same thing happens on `onError`: the counter goes up, the run "finishes", and the date has already advanced.

The fix starts with moving the `SPUtils.put` call after the wait loop and making it conditional. I'll add a volatile failure flag. Every error path sets it inside the same `mLock` block where it bumps `mServiceExit`. The date is saved only if the flag is still clear. `UpdateDBOkEvent` is still posted either way, so listeners aren't left hanging.

For paging, each listener re-issues its own query with `setSkip` and passes `this` back to `findObjects`. That means the query objects must be `final`. A skip-based scheme also needs a stable order, or rows could be skipped or repeated between pages, so each query orders by `createdAt`. I could page by a `createdAt` cursor instead of an offset. But skip fits the existing `BmobQuery` setup with the least disruption, and `createdAt` doesn't change when a row is updated, so it works as a sort key. I request another page whenever a page comes back with 1000 or more rows. When the total is an exact multiple of 1000, that costs one extra request that returns empty, which is harmless.

The two ignore tables can save to `CacheDatabase` page by page, because each page is independent. The app-cache path is different. `parseQueryRes` seems to do its own completion bookkeeping, and `updateUnknownApp` decrements `mServiceExit` to extend the wait. Calling it once per page would probably throw the counter off. So that listener collects every page into a list and calls `parseQueryRes` once at the end. If a later page fails, the ignore tables keep the rows they already saved. The date doesn't advance, though, so the next run fetches those rows again. Whether `save` on those LiteOrm entities replaces an existing row or adds a duplicate still needs a look.

While I'm here, I'll fix two more problems. First, the error callback in the RxJava subscription in `parseQueryRes` is empty. An exception there never increments `mServiceExit`, so the `while (true)` loop never exits. That callback now marks failure and increments under the lock. Second, the wait loop reads `mServiceExit` without the lock, and `updateUnknownApp` decrements it without the lock. Both now go through `mLock`, so every read and write of the counter is consistent.

Tests should cover four cases. A table with more than 1000 changed rows should have every row stored locally. An error from any of the three queries, or from the parse step, should leave `db_update_date` unchanged while the service still exits and posts the event. A run where everything succeeds should update the date. And a parse failure should no longer hang the service.